The Modbus file manager window has several reliability problems. Reopening it can register its connection lookup listener more than once, so connection events get handled twice. File streams used for upload and download are not closed when a read or write fails. The upload completion handler can run off the Swing event thread and then touch the tree and show dialogs from a background thread. The busy flags for send and receive are set only after the background transfer has been posted. Trying to create a folder with only the root selected is not rejected cleanly. These should all behave correctly.

In checkConnection the component adds itself to the lookup result with result.addLookupListener(this) and then starts monitoring if an instance is already there. I expect this method to run every time the component opens. Nothing removes the earlier registration first, so after a close and reopen the same listener is probably attached twice and resultChanged fires more than once per event. Calling removeLookupListener(this) just before adding it keeps exactly one registration. Removing a listener that was never added should be harmless, which makes this simpler than keeping a separate "registered" flag.

In the download action (it is named btnFileDownloadActionPerformed, though it reads a local file and sends it to the device), the code creates a FileInputStream, reads, and calls close only when the read succeeds. An IOException skips the close and leaks the handle. The receive path writes with a FileOutputStream and has the same problem. Try-with-resources closes the stream in both cases and the existing catch blocks stay as they are. I am leaving the single fis.read(bytes) call unchanged, even though it may not fill the buffer in one call. That is a separate issue from stream cleanup.

The listener passed to fileWriter.addVetoableChangeListener reads getSendStatus, reloads a tree node and can show a DialogDisplayer message. The writer runs on RequestProcessor, so the vetoable event probably fires on that worker thread, and the listener then changes Swing state off the EDT. Wrapping the body in EventQueue.invokeLater moves that work onto the event thread. It also means on_send is cleared later than before, which is fine: it only has to be cleared eventually. I have not wrapped the receive listener the same way, and I still need to check which thread it runs on.

Ordering matters too. The code posts fileWriter and only then sets on_send = true. A fast transfer, or an immediate failure, could finish and clear on_send before the poster sets it, leaving the flag stuck at true and blocking every later send. The receive side has the same race with on_receive. Setting the flag first and then posting fixes both, and the comment changes from "right after" to "right before" posting to match.

For folder creation the guard only rejects a null selectionPath. If only the root is selected, the code after the guard probably uses the parent path and fails, or builds a bad path. Also rejecting the case where getParentPath() is null sends that case to the existing ERROR_CREATE_FOLDER_1 message. That works better than adding a new message or special-casing the root node by type.

Tests should cover several things. Opening the component twice should leave one listener, seen as a single startMonitoring or resultChanged per lookup change. A stream should end up closed when the read or write throws. The send completion body should run on the EDT. A writer that completes immediately should still leave on_send false afterwards, and the same goes for on_receive. Creating a folder with the root selected should show the error and do nothing else.